The multi-storey apocalypse buildings have two visible defects above ground level. At each upper floor's slab height, a ring around the outside wall is left open, so the facade shows a gap at every storey line. The ladder in the stair shaft also has a missing rung at every upper floor, so it cannot be climbed straight through. Both should be fixed so upper storeys read as closed walls and the ladder runs unbroken from bottom to top.

In the storey loop, every storey's walls start at floorY + 1 and stop at ceilingY - 1. For the ground floor that is fine. For an upper storey, the slab at floorY is inset and does not reach the wall line, so nothing fills the perimeter at that row. Upper storeys should start their walls at floorY, and the ground floor should keep floorY + 1. I'll pass storeyIntegrity through unchanged, so decay still applies to the new row. I'd rather extend the walls than widen the slab, because the comment already treats the slab as belonging to the floor inside the walls.

The ladder problem is ordering. The ladder is laid from base + 1 to top - 1 before the loop that clears the 2x2 hole at each upper floorY. That hole covers minX + 1, minZ + 1, where the ladder sits, so each clear erases the rung at the slab row. Placing the ladder after the holes keeps it whole, since the ladder call only writes its own column. A test on the tower should check the first upper slab row: some block along the wall row there is not air, and a ladder occupies the hole. Integrity can remove individual wall blocks, so the wall check should accept any solid block, not demand all of them.